The binding classes in app.databinding, ActionMessageBinding2 among them, implement an interface named P1.a_2. They find their child views through P1.b_2.a. These names are unclear, and they tie the bindings to an opaque helper instead of the standard AndroidX view binding contract. Other code can't treat these classes as ordinary view bindings. The bindings should conform to AndroidX view binding and use its child lookup. Their existing behaviour must stay the same, including which missing id a failed bind reports.

Today ActionMessageBinding2 declares P1.a_2 as its interface. In bind it runs a labelled missingId block. Before each lookup it stores an id in id, then calls P1.b_2.a(view, id) for btn_action, guideline, message and title in that order. On the first null it breaks out, so the error names that id. The helper probably just does a findViewById-style search, but its name says nothing, and the interface probably mirrors getRoot. The AndroidX equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll import both and swap them in directly. I'll keep each cast, the null checks and the order of the lookups, so the reported id stays as it is.

I won't rewrite bind into something else, such as a loop over ids or a plain findViewById on the root. That would risk changing which view is found and the failure ordering, and it wouldn't match the other bindings. The same replacement goes into AddEntityItemBinding, CategoryItemBinding, HeaderItemLiveSessionBinding, PrimaryCoupledButtonsBinding, ThreeParagraphsBinding and others. I still need to check that the viewbinding dependency is on the module's classpath. I also need to check whether anything else references P1.a_2 or P1.b_2 once the bindings stop using them. A test should bind a complete layout and check every field. It should also drop each required child in turn and confirm the exception names that child's id.